The scan button's visibility is decided once, when the cart id is set, before the profile has loaded. Since the role that controls it is stored by the profile call, the button can show the wrong state until the screen is reopened. It should track the current role whenever profile info refreshes.

Right now setCartId checks marketBinder.isDebugMode() right after storing the cart id and calls showContent or showEmpty on the view. Only after that does it start marketBinder.loadProfile(). The role behind that flag is written by the profile call, so the check reads a stale or default value. updateProfileInfo already runs at subscribe and again when loading completes, according to the existing comment. That makes it the natural place to re-evaluate the button, and I'll move the branch there with a short comment explaining why. I'd rather do that than add a second check inside the load callback, because the same logic would then live in two places.

The view calls are null-safe, so a detached view is fine. On subscribe the cached role decides first, and the refreshed role corrects it once loading finishes. A test should stub isDebugMode to change between subscribe and profile completion, then verify that the final call is showContent or showEmpty to match the updated value.